In showErrorDialog of BLControlActivity, the message passed in is first copied into a needless local variable before it reaches the dialog's text view. This small redundancy should go, so the method reads more directly, while the dialog keeps showing the same text and behaving exactly as before.

Right now showErrorDialog takes msg, assigns it to a final local named description, and later calls msgTv.setText(description). That alias adds nothing. It is never used in an anonymous class or a lambda that would need a final capture, and msg is never reassigned. So I can pass msg straight to setText and delete the local. The isfinish parameter is final for a different reason: it is probably read inside the confirm button's click listener, so it stays as it is. I could also mark msg itself final, but nothing captures it, so there is no need.

The dialog's behaviour does not change. It still inflates R.layout.error_dialog, fills error_dialog_descriptionTv with the same string, and calls setCancelable(!isfinish). A null msg reaches setText exactly as before. No other code depends on the local. To pin this down, a test only needs to confirm that the dialog shows the passed message and stays non-cancelable when isfinish is true.